The two list-reading methods in DatabaseHelper build each ZikirCountItem or ExamRecord into a capitalised throwaway local (ZCI, EI) before adding it to the list. This reads oddly and breaks naming conventions. I want these loops tidied so the object goes straight into the list, with the same records coming back.

Each cursor loop currently creates a ZikirCountItem or ExamRecord, stores it in a single-use local with a capitalised name, and then adds it to arr. The local adds nothing, and the capitalised names look like type names, which is confusing. I'll construct the object inline inside arr.add and drop the locals. I'm not renaming them to lower case, because a variable that is used once is just noise.

The argument order must stay exactly as it is. ZikirCountItem gets getInt(4) before getInt(3), which the existing comment describes as current value ahead of count. ExamRecord still reads only indexes 0–3 and skips the stored date at index 4. Any test should confirm that the fields of a row inserted with distinct count and current value come back in the same fields as before, so that a swap during the cleanup would be caught. No other files are changing, and this part changes no behaviour.